In VerificationTest, the check that an unbounded multiplicity (0..-1) holds in every verifier spells out the verifier base type by its full package path. It does this in two places: where the array of verifiers is declared and in the loop over it. Every other verifier type in the file is imported, so these long qualified names stand out and make the test harder to read. Clean this up so the test reads consistently, with no change in what it checks.

The test builds an array of verifiers covering AutosarVerifier42_10 through the later versions. Most are shared INSTANCE singletons, and one is a freshly constructed AutosarVerifier42_11. It then calls props.verify on an IEndToEndTransformationISignalProps with each verifier, collecting into a status. The array element type and the for-loop variable both use the fully qualified lorlara.tresos.tresosdb.api.model.v2.verifier.AbstractVerifier. The concrete verifier classes from that same package are already imported at the top, so nothing explains the qualification. Probably no other AbstractVerifier from another package is in play, but I'll confirm no import would clash before relying on the simple name.

The fix is to add an import for AbstractVerifier next to the existing verifier imports and use the short name in both spots. I could instead declare the loop variable with var, or stream over the array. But the array declaration still needs a type, and a single import is the smallest change and matches how the rest of the file names types. Putting the import in the existing sorted block, just before AutosarVerifier42_10, keeps the ordering intact.

This is purely cosmetic. The set of verifiers, the order of the calls, and the assertions are untouched, and the test should behave identically. Nothing else needs to change. The only things to confirm are that the file still compiles and that the test still passes with the same status checks.